The window-size menu still refers to the panel's button class and the action-area and message hooks by their old short names, such as `ai`, `e`, `h` and `b`. Those now go by descriptive names, so the menu no longer builds. Its error message would also silently stop appearing. The menu should keep adding its button, opening its popup and showing messages as before, using the current names.

Right now the menu imports `app.ui.panel.ai` and builds its button through the static factory `ai.a(2, buttonLabel(), "setWindowSize", listener, 65, 228, 74, 19)`. When the popup opens, it casts the event source back to `ai`. Since the button class is now `ActionButton` with a `create` factory, those direct references fail to compile, and fixing them is simple. The harder part is `showNativeMessage`. It reaches the panel's field `e` by reflection, calls `h()` on it and then `b(String, int)`, all inside a catch of `Throwable`. Stale names there raise no compile error. The red message (colour -65536) would just vanish without a trace.

I will point the reflection at `controller`, `getNotifier` and `show`. `getNotifier` and `show` match the names the shop bulk-purchase and mail clients now use for the same notifier pattern. I will keep the reflective lookup rather than turning it into a direct call, because `panel` is typed as `Object` here and the other clients reach the notifier the same way. I still need to check that the panel's controller field really carries the name `controller`, and whether other callers use the old names. A test should confirm that the button appears at the same bounds with the `setWindowSize` command, that the popup's cast of the event source succeeds, and that the message actually reaches the notifier instead of being swallowed.